On the bind-mobile screen, requesting the verification code a second time while the 60-second countdown is still running leaves the earlier countdown active as well. Both decrement the same counter, so the displayed countdown speeds up and behaves erratically. Only one countdown should ever be running.

Right now startTimer sets time to 60 and creates a fresh local Timer each time it is called. It schedules a TimerTask that posts messages to the handler and decrements the shared time field. Nothing keeps hold of the Timer, so an earlier one cannot be stopped. A second call resets time to 60, but the old task goes on decrementing it as well, and the comment inside the task already admits this. So the count drops roughly twice as fast and the handler gets twice the messages.

The simplest fix is to keep the running Timer in a field, countdown, and cancel it at the top of startTimer before resetting time. Disabling the button until the count finishes would also work, but cancelling is more robust. Timer.cancel lets a run already executing finish, so at worst one stray decrement slips through. The comments on startTimer and inside the task need updating to match. I should also look at whether the Timer is cancelled when the activity is destroyed. A test should call startTimer twice and check that time drops by one per second from 60.